The withdraw video tips screen still preloads its fullscreen ad and initializes the SDK through the old app.util / app.util2 helpers. Other reward screens are moving to the consolidated app.util4 package. This screen should follow them so all ad preloading goes through one entry point.

Today QfqWithdrawVideoTipsActivity reads "adCode" from the intent. When the code is non-empty it calls AdCacheUtil.loadFullScreenAdDefault(this, adCode) to warm a fullscreen ad. SdkInitializer is imported from app.util. The related reward dialogs and the splash activity are being switched to app.util4.AdCacheManager and app.util4.SdkInitializer. If this class keeps the old imports, it ties the app to helpers that are being retired. I swap the imports and replace the preload call with AdCacheManager.requestFullscreen(this, adCode). That is the same substitution the other screens use for the fullscreen (non-type-4) path. I keep it as a straight import-and-call swap rather than adding a wrapper.

The TextUtils.isEmpty guard stays, so empty or missing codes still trigger no request. The coin handling after it is untouched. The old comment still names AdCacheUtil and needs updating. I also need to confirm that requestFullscreen takes (Activity/Context, String) and keeps the old default behaviour. A test should check that a non-empty adCode triggers exactly one fullscreen request and an empty one triggers none.